Several list and click callbacks across the app still use meaningless or misspelled parameter names: arg0, arg1, arg2, arg3, the typo "postion", and an upper-case WHAT. That makes adapter and listener code hard to read and easy to misuse when indexing data. Give these parameters clear, conventional names like position, parent, view and id. Behavior must not change.

In this activity the item-click listener takes (arg0, arg1, postion, arg3) and indexes topicBean.getHots() with postion. The adapter's getItem and getItemId take arg0, and getView takes (postion, convertView, arg2). Nothing is broken; the names are just noise. "postion" in particular reads like a bug next to code elsewhere that spells position correctly. I'll rename to the standard Android names: parent, view, position and id for onItemClick, position for getItem and getItemId, and position and parent for getView. Every use of the old names has to follow, meaning both getHots().get(...) calls. Because the renamed getView parameter is now called parent, I need to check that no field or outer variable of that name gets shadowed in the body. The body references only holder, convertView, position and topicBean, so that is fine.

The same cleanup applies in the sibling classes. ReportActivity's getView and requestReport(WHAT) become position and what. AtActivity and ScanImagesActivity get the same treatment. The onClick(arg0) handlers become v. ShowFavoritesAdapter's local postion, which is position-1, becomes index, since calling it position there would clash. This is a pure rename, so there is no logic to test. A successful compile and a quick click-through of the topic list, confirming the selected "#topic#" is returned, are enough.